Home screen code and several other consumers read the addon list through an `addons` property. Some of them reach it by casting the repository to a concrete implementation, and that cast throws for any other repository. All consumers should read the installed-addon list through the `AddonRepository` interface consistently, so no callers depend on the implementation class.

In `HomeFlowCollector`, two branches currently cast `arg1.addonRepository` to `AddonRepository` and read `.addons`. In case 4, the flow feeds a `DistinctStateLambda` with `distinctUntilChanged`. In the else branch, it is combined with the watch-progress state. Other callers, such as the catalog section and `HomeCatalogViewModel`, cast to `AddonRepositoryImpl` to reach the same list, and that cast throws unless the repository is the implementation. The interface's `installedAddons` is the accessor every caller can rely on. I am moving all readers to it: this file, `ChannelStreamResolver`, the rich-recs helpers, the view model and the compose section. In the other files I also drop the implementation casts and the now-unused `AddonRepositoryImpl` imports.

The casts to `AddonRepository` in this file stay. They target the interface, so they are not the problem here. I still need to check that `installedAddons` emits the same ordering and element type that `addons` did. Promotion, merge order and the distinct filtering all depend on repository order. A test should pin down two things. First, the home flows react to emissions of `installedAddons`. Second, rich-recs promotion still works with a fake repository that is not `AddonRepositoryImpl`.